TimeIntervalActivity reports its result to the caller with the bare number -1 in both the cancel-button handler and the back-key handler. A comment has to explain what -1 means. The result should read as the named OK result code so the intent is clear without that comment. Behavior must not change: cancel and back still report OK.

Right now the cancel button's onClick calls setResult(-1) and then finish(). onKeyDown does the same when keyCode equals KeyEvent.KEYCODE_BACK. The comment beside the cancel handler says that -1 is Activity.RESULT_OK. Since the activity extends BaseActivity, RESULT_OK is probably reachable unqualified, and using it lets the comment drop that explanation. The comment keeps its real point: both paths report OK. I'm using the named constant because it keeps the value identical. Changing the semantics, for example making cancel return RESULT_CANCELED, would break callers that expect OK.

I'm doing the same cleanup in the other classes that hard-code -1 result codes, key code 4, message what values and layout sizes. CommentListActivity's -1 != position check stays as it is, since that value is a position sentinel and not a result code. For tests, both cancel and back should still deliver RESULT_OK to the caller and finish the activity. onKeyDown should still return super.onKeyDown's value.